In DynamicPage, the phone-friends branch stores the result of phoneFriendsCache.get("dymtype_phone") in a variable whose name suggests device-local contacts, not a cache hit. The name should say that this is the cached list, so readers don't confuse the two sources.

When targetType is "dymtype_phone", the code reads phoneFriendsCache for that key into localFriends. If the list is non-null and non-empty, it calls showSource. Otherwise it calls showPhoneTip, and the nearby comment says that switching state triggers a load. The name "localFriends" reads as friends pulled from the phone's contacts. What the variable actually holds is whatever phoneFriendsCache returned, which may be stale or absent. Naming it cachedFriends matches where it comes from and reads clearly next to the cache call.

This is a rename only. The null checks, the size() > 0 test, and which of showSource or showPhoneTip runs stay the same, so behaviour doesn't change. The variable is scoped to this block, so nothing outside it refers to it. Other files change separately, and I should check whether any of them still use the old wording for this same cache. No new test is needed; existing coverage of the cache-hit and empty-cache paths should still pass.